Rows in the "my attention" list misbehave after scrolling. When a row is reused for another user, its follow checkbox can still act on the previous user. If a follow or unfollow request finishes without delivering a result, the checkbox stays disabled and can show the wrong state. Rows whose user type is not "1" also keep the avatar and auth badge of whichever user the row showed before. Each row should act only on the user it shows, come back to a usable checkbox that matches that user's status after every request, and always show its own avatar.

The `bind` method of this holder sets up a click stream on `cb_tribe_subscribe` and keeps it in `tribeFocusSubscription`. Nothing cancels that subscription when the holder is bound again or recycled. A recycled row can therefore hold an older click subscription whose closure captured the previous `attention`, so a tap may send `AddOrDeleteFriend` for a user who is no longer on screen. My fix is to unsubscribe at the top of `bind` and also in an `onViewRecycled` override. I still need to confirm that the base class declares that hook and that the adapter calls it.

The second problem is the checkbox's enabled state. In both branches, the flatMap disables the checkbox before it builds the request, and only the subscriber's `onNext` and `onError` turn it back on. If the request completes without emitting, neither runs and the checkbox stays dead. I can't put the re-enable in the subscriber's `onCompleted`, because the outer stream is a stream of clicks that never completes per request. The inner request observable is the unit that finishes once per click, so I attach a `doOnCompleted` there. It sets the checked state from `ColorUtils.isUnchecked(attention.getStatus())` and enables the checkbox again.

Flatmap forwards an inner `onNext` downstream before the inner completion runs. So whatever status update `onNext` makes to `attention` should already be in place when the completion action reads it. That means a successful toggle and a non-emitting one both leave the checkbox matching the model. I'm not switching to `doOnTerminate`, because the error path already re-enables through `onError`. I'll word the flatMap comment around the request's completion and not list specific callbacks. I also need to confirm that the request is observed on the main thread, since the completion action touches views. `AndroidSchedulers` is imported, which suggests that happens somewhere, but I should check where.

The third problem is the avatar. The Glide load into `civ_logo` and the `iv_auth_level.setImageResource(0)` call both sit inside the usertype "1" block. For other user types the row keeps the previous user's picture and badge. Only the tag and click listener on `civ_logo` are set for every type. I'll move the clear and the load after the block so they run for every type, and update the comment above the block. The comment should say that only the checkbox setup stays specific to type "1". For other types the checkbox keeps whatever state an earlier bind left, with no click handler, because the unsubscribe now removes the old one. That part is outside this task, so I'll leave it alone.

There are a few edge cases. Unsubscribing a null or already-cancelled subscription must be harmless, which is why both call sites use a null guard. A request that is still in flight when the row is recycled is cancelled along with the click stream, so its completion action won't touch the reused views. The status "3" branch needs the same completion handling as the "1"/"2" branch, since both build the request the same way.

A test should bind a holder to user A, rebind it to user B, and tap the checkbox. Only B's user id should be requested. After `onViewRecycled`, a tap should send no request at all. A request stub that completes without emitting should leave the checkbox enabled and checked according to `attention.getStatus()`. Binding a user with a type other than "1" into a row that previously showed a type "1" user should load the new logo and clear the auth-level image.